The grid list misbehaves after reuse. If it is detached and then reattached to a window, it stops reacting to focus moving between its children, because the focus tracking is dropped on detach and never restored. Swapping the adapter can leave an old scroll listener active. Near the bottom of a three-row grid, the check for whether the last rows are reached gives wrong answers, so edge scrolling and the compact layout trigger at the wrong time. Focus and scroll behaviour should stay correct across attach cycles and adapter changes.

Right now `onDetachedFromWindow` removes `chileFocusChangeListener` from the view tree observer, but nothing adds it back on reattach. I'll override `onAttachedToWindow` to register it again. I remove it first so it is never registered twice, for example when the listener was already added elsewhere, which I still need to check. In `setAdapter` I'll call `removeOnScrollListener(scrollListener)` right after `super.setAdapter`, before the `AdapterListenerHost` branch. That way a stale listener from a previous adapter doesn't keep firing, and the branch can presumably re-add it as needed; I should confirm that it does. In detach I'll keep removing `scrollListener` and the focus listener before `super`, and move the `imagePipelineScrollListener` removal to after `super.onDetachedFromWindow()`. It is still removed on every detach, just after the super call returns.

The row check in the `visibleRowCount == 3` branch currently subtracts the last completely visible position from the last visible position. That measures how many partially shown items hang below the viewport, not how many rows are fully shown. I'll compute the span from first completely visible to last completely visible, divide by `spanCount` with ceil, and compare it against `visibleRowCount`. Tests should check that focus changes still drive scrolling after a detach/attach cycle, that replacing the adapter leaves no duplicate scroll callbacks, and that `isLast` is true only when fewer than three full rows are visible.